The month calendar on the time/booking screen relies on calls whose names are unclear and do not match the RecyclerView adapter or xUtils HTTP methods used elsewhere in the project. Day cells should redraw after a month's booking data is filled in. A logged-in BM user's monthly booking info should be fetched as an ordinary GET request so the calendar shows the right days.

When `availableIndexes` is not empty, the refresh path calls `fillCells(calendar)` and then `calendarAdapter.refresh()`. For a logged-in BM user, the month request is built from a path URL with `stu_id` and `yearMonth` and sent through `x.http().a(...)`. Neither `refresh` nor `a` is a clear, documented method. I still need to check `TimeDayAdapter` to confirm it has no `refresh` of its own. `fillCells` recomputes `firstDayOffset` and `daysInMonth` and can move every cell, so I will notify the whole grid with `notifyDataSetChanged()` rather than calling `notifyItemChanged` per index. `TimeSelectionRunnable` uses the per-index form, which suits only a selection highlight. All parameters travel in the URL path, so `get` is the right verb. The path that is not logged in, or not BM, still goes straight to `refreshTable()`.

I will make `fillCells` package-private so a test in the same package can drive it directly. That test should pin the grid layout the Javadoc describes: the first-day offset taken from `DAY_OF_WEEK`, the last day of the month landing in the expected cell, and the following cell wrapping to day 1 of the next month.